After granting permissions in the app updater flow, the next step runs twice. The install-permission grant moves on to the storage step twice, and the storage grant opens the download progress dialog twice. Each step should run once, so the user sees a single download.

Right now onPermissionsGranted does follow-up work by itself. For REQUEST_INSTALL_CODE on SDK below 26 it calls setPermissionsStorage(). For REQUEST_STORAGE_CODE it calls showProgressDialog(). EasyPermissions also re-invokes any method annotated with @AfterPermissionGranted for the matching request code. The comments I'm adding say setPermissionsState and setPermissionsStorage carry that annotation, so each follow-up happens once from the callback and once from the re-invocation. That is probably why we get duplicate dialogs and duplicate downloads.

I'll leave the annotation-driven path as the single owner of continuation. That is cleaner than dropping the annotations and keeping the manual calls, because the annotated methods already recheck the permissions. onPermissionsGranted keeps its switch but only leaves comments. I still need to confirm that setPermissionsStorage starts the download when storage is already granted. I also need to check that the SDK 26 split is handled inside setPermissionsState, because that branch no longer exists here. A test should grant each permission and assert that the progress dialog and download start exactly once.